The API callbacks compare the server's response code against a bare literal 200 to decide success. The same check is scattered across many files, and other codes such as 300001 appear as unexplained numbers too. I want these checks to use one shared, named definition of the response codes, so each comparison reads clearly and the success value can't drift between files. Behavior must not change.

In BriviVexApi, the config fetch, the match request and the show-list fetch each parse the response into a BaseEntity. Each then tests entity.code == 200. Only then is the callback called (onConfig, onMatch, onShowList). Otherwise the config and list fetches show entity.msg as a toast, and the match path goes to onError. The number 200 is repeated here and in VisitorRepository, MyBottleFragment, HomeApi, MomentApi and the Java RelationSendGiftView, which also hardcodes 300001 for the recharge prompt. I'll point all of them at the shared HttpCode constants in app.constants, using HTTP_CODE_SUCCESS and HTTP_CODE_NO_ENOUGH_MONEY. I'm not adding a helper like an isSuccess() on BaseEntity, because that would touch the entity class and every call site's shape. Swapping only the compared value keeps each branch exactly as it is.

The constant's code must equal 200, and it must be an Int so the Kotlin == comparison and the Java getCode() == comparison behave as before. The comments that say "only code 200" stay correct. The remaining files still need a check for other leftover literals. A test should feed a code-200 response and a non-200 response to each of the three BriviVexApi calls. It should confirm that the callback fires on 200, and on non-200 that the fetches show the toast and the match path calls onError.